Null-safe equality checks across the codebase call a project-local `Equality.areEqual` helper, including `SquareGridTeaserWidget.equals`. Those checks should go through the standard Kotlin runtime's `areEqual` instead, so one shared definition of null-safe comparison is used everywhere and the local duplicate is no longer relied on.

Right now `SquareGridTeaserWidget.equals` compares `id` with a direct `equals` call and compares `title`, `trackingContext` and `teasers` null-safely through `Equality.areEqual`. It then returns `teaserPaging.equals(...)`. Many other classes use the same local helper: widgets, events, UI state and value holders. I want them all to call `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe contract: two nulls are equal, a single null is not, and otherwise it defers to `equals`. I am not rewriting each call as hand-written null checks or `Objects.equals`. Keeping one call form is the smaller and more uniform edit, and it matches the Kotlin runtime the project probably already depends on.

In this file I only add the import and swap the three calls. The direct dereferences of `id` and `teaserPaging` stay as they are, so the null behaviour of `equals` does not change. Other files need the same swap. After that, I still need to check whether anything else uses `Equality` before I delete it. A test should confirm that null and non-null `title`, `trackingContext` and `teasers` compare exactly as they did before.